A participant whose race is running, who is signed in with GPS on but has not started a GPS session, gets no prompt on the map. They should see a "Location is off" popup so they know tracking isn't live. The existing GPS-off test should also stop passing on just any dialog.

Today `currentPosition` maps every emission of `trackingSignalView` to true. It is driven by the GPS start being rejected, so a running participant who simply never started a session sees nothing. The tracking state also goes through `GpsTrackingMappers`. I'm replacing that with `TrackingStateSelector`, which can read the saved session from the repository. That means `GpsLiveTrackingRepository.trackingState()` has to expose the saved session as LiveData, null until `saveGpsSession` posts one, instead of the `trackActive` boolean. `currentPosition` then becomes a MediatorLiveData that emits true only when the signal is true, so false or null values no longer fire the popup.

Two dialogs can now appear, so the GPS-off test must wait for a showing dialog that contains "Turn on GPS" rather than the latest dialog of any kind. Otherwise the new "Location is off" popup could satisfy it. The new test runs the journey with gps on, taps nothing, waits for any showing dialog, and checks that it reads "Location is off".